Background downloads through the JS bridge's io.downloadFile fail when the server sends the file without a Content-Length header and just closes the connection at the end. Every byte arrives, but the download is reported as unfinished and the file is not kept. Plenty of servers and proxies answer this way, so web pages calling the bridge lose files that actually came through. A download with no declared length should count as complete once the connection ends normally. A download whose declared length doesn't match what was read should still fail.

In ECDownloader, after the input and output streams are closed, completion is judged only by comparing fileUri.current with fileUri.total. If they differ, it throws with the ec_error_download_unfinished string. When the server declares no length, total probably holds a negative sentinel, most likely -1 from the connection's content length. The bytes read are then never equal to it, so even a whole file is treated as truncated.

I'll keep the comparison but apply it only when a length was actually declared: throw only when total is at least zero and current differs from it. I'd rather not drop the check entirely, because it is the only guard against a connection that cuts off partway through a file of known size. Treating total as zero or as current when unknown would also hide the difference between "unknown" and "empty". A declared length of zero is still checked, since zero passes the non-negative test. I still need to look at where total is set, to confirm it really is negative when no length comes back and not some other default. I should also check whether progress reporting divides by total anywhere.

The test in ECJsBridgeTest should pin down the failing case end to end. It starts a loopback ServerSocket, reads the request headers, and answers HTTP/1.1 200 with Connection: close and no Content-Length. It then calls io.downloadFile with isBackground "1" and asserts that the file at the returned filePath holds exactly the body the server sent.